If the activity is recreated while the camera is open, for example because the phone is rotated, the returning shot is not handled well. On the survey save and update screens the photo should still appear once the camera returns. On the point-details screens, the point's edit dialog is gone after recreation. A shot that comes back then should simply be ignored rather than crash the screen. Tests should cover these cases.

On the point-details screen, tapping a marker opens editDialog, and its iv_upload_image starts the camera. When the result arrives, onActivityResult probably reaches back into that dialog and into the photo file field, both held on the activity instance. After a recreate, the new instance has no dialog, and probably no file either, so a result with request code 12 has nothing to land in. I prefer a guard that drops such a result over rebuilding the dialog from saved state. The dialog belongs to a marker tap, and reopening it unasked would be odd. For survey_save_info and survey_update_info there is no dialog, so there the photo file path should survive recreation and the picture should be shown.

To test this here, I need the ActivityController and not just the activity, so openDetails keeps the controller in a field. At the end of the existing photo test, I tap the GATE marker again and press the upload-image button. Then I recreate through the controller and call callOnActivityResult(12, RESULT_OK, null) on the new instance. The check is that nothing throws. I use callOnActivityResult with the request code because the shot is delivered to a different instance than the one that started it. survey_info_details gets the same scenario, and the save and update tests check that the photo reappears after recreation.